In the picture screen, the list of image URLs that comes from the view model is stored in a field called `sub2`. The name says nothing about what it holds, and it sits right next to `sub`, which holds `Home.Sub` items. That makes the code easy to misread when wiring the second adapter or the details intent. The field should get a name that says it holds image URL strings, with no change in behaviour.

Right now `sub2` is a `lateinit` `MutableList<String>`. The collector on `pictureViewModel.data` rebuilds it, logs its size and hands it to `pictureAdapter2.setNewData`. Later, a click handler copies it into an `ArrayList` and sends it under the "details" extra, alongside `detailsItem` set to 1. The only thing wrong is the name. "sub2" reads like a second copy of `sub`, but it has a different element type and a different source. I'm renaming it to `headUrls` because it holds the string URLs that feed `pictureAdapter2` and the details screen. A rename keeps things small. A wrapper type or a change to the adapter API would be more churn than this needs.

Every reference has to change together: the declaration, the reassignment and `addAll` in the collector, the log line, the `setNewData` call, and the `addAll` in the click handler. Missing one would fail to compile, since the old name no longer exists. Nothing outside this class changes. The log tag and the message prefix stay the same. The click path can still run before the collector has assigned the field, and the rename leaves that as it is. A test only needs to confirm the second adapter and the "details" extra still get the same URL list.